The memory balloon in the Swing view is built on a small set of balloon and fade classes from the `unnamed` package. The balloon should instead come from the BalloonTip library, net.java.balloontip. It should look and fade in as it does today, including the dismiss once the fade completes.

Right now BalloonShowTask builds a FadingComponent with a BubbleBorder. BalloonTimerListener holds that FadingComponent and, on each timer tick, calls FadeInAnimation.fadeIn with a BalloonDismissListener, 1000, and 20. These map one to one onto the balloontip library. FadingComponent becomes BalloonTip, BubbleBorder becomes RoundedBalloonStyle with the same constructor arguments, and FadeInAnimation.fadeIn becomes FadingUtils.fadeInBalloon. So I swap the types and calls and keep the argument lists.

In this listener, the field and constructor parameter change type, the imports move to net.java.balloontip, and the fade call changes name. BalloonShowTask must pass the new BalloonTip, and BalloonDismissListener probably still needs checking, since it may reference FadingComponent through this listener's balloon field. I still need to confirm that fadeInBalloon reads the last two numbers the same way fadeIn did. A test should check that the balloon fades in on a timer tick and is dismissed when the fade finishes.